The row-binding code in the search activity's list adapter guards the edit button and row taps with double-negated null and false checks. They are hard to read and easy to get wrong. Rewrite them as plain positive conditions, keeping the behaviour exactly as it is.

Today the adapter asks whether it is not the case that both fromChangeBus and fromChangeBusBack are null. Inside that, it asks whether it is not the case that both are false, and if so it hides holder.edit. By De Morgan, these mean "either flag is non-null" and "either flag is true". The row tap handler repeats the null guard in the same negated form, and its comment explains the intent in positive terms. So I restate both guards that way: fromChangeBus != null || fromChangeBusBack != null, and fromChangeBus || fromChangeBusBack. The inner check in the tap handler, which compares both flags to false before opening StudentDetailsActivity, already reads naturally, so I leave it alone.

The flags compare against null, so they are probably boxed Booleans. Both the old inner test and the new one unbox them. When exactly one flag is null, each form can still throw, because the old one and the new one both unbox the first flag and unbox the second flag whenever the first is false. This rewrite keeps that behaviour. Whether that mixed case can occur still needs a separate look. A test should confirm that edit visibility and tap routing are unchanged when both flags are null, both are false, and either one is true.